The ticket screen has two faults that the tests should catch. When the server reports that a ticket no longer exists, the removal message can show up more than once, so the user must dismiss duplicates. Also, while the screen is paused, a ticket update still starts barcode generation in the background and wastes work. The removal case should show exactly one dialog. A paused screen should produce no barcode, and resuming should produce it again. The ticket screen tests should check all three.

The removal test currently waits until a removal dialog exists and the stored ticket is gone, then taps the positive button and checks that the activity finishes. It never counts dialogs. In the activity, loadTicket shows the message and then rethrows, and an outer handler probably shows it again. That handler and the duplicate still need a look. I'm changing those paths to return null after showing the message. In the test, a second dialog would arrive after the first, so counting right after waitFor proves nothing. I'll call settle() first and then assert that exactly one DialogFragment is in the support fragment manager.

For the barcode, TicketFragment2 and BarcodeFragment2 call startOrUpdateBarcodeThread whenever a ticket arrives, paused or not. I'm guarding those calls with isResumed() and having TicketFragment2 start the thread in onResume. It also stops it on pause, which it already does. Guarding per call site, rather than inside the thread helper, keeps onResume's own call unconditional.

The test needs something it can observe, and the ticket's barcodeBitmap field serves. The existing test goes back from the barcode fragment to the ticket fragment. I'll extend it: wait until the TicketView in ticketView1 holds a ticket and take it. Then pause and settle, and clear barcodeBitmap. Next, hand the ticket to the TicketFragment2 through setPatternTicket and idle the main looper. The bitmap must still be null. After resuming, I'll wait for it to become non-null, which proves the resume path starts generation. One ordering detail: the bitmap has to be cleared after settle, or a thread still finishing from before the pause could refill it and hide the bug. The test needs imports for PatternTicket and TicketView.